In the order list, the left action button sometimes shows up on orders whose status shouldn't have one. It also sometimes keeps a click handler from a different order. This happens after scrolling, because recycled rows keep the button's state. Each row's button should reflect only its own order's status.

In this adapter's bind code, the status branches set only the views they name. The first of them is the one for "D01", which styles `myViewHolder.left` with the corner shape and red text. Anything a branch doesn't touch keeps whatever the holder last had. A holder first bound to an order that shows and wires up `left` can later be rebound to a status that never mentions `left`. That row then shows a stale button, and the button may still carry a listener that acts on the earlier order. This is the usual RecyclerView reuse bug.

The fix is to reset `left` before the status chain. I hide it with GONE and clear its listener, so only branches that want the button turn it back on. I'd rather do this than add explicit else-cases to every branch, because a single baseline can't miss a status. I still need to check that each branch meant to show the button actually sets it VISIBLE and attaches its own listener. If a branch only restyles the button, it will now vanish. Background and text color are not reset, so branches that show the button have to set those themselves. A test should bind a button-showing status, rebind the same holder to a status without a button, and confirm the button is gone and has no click handler.